Colour lookups for views are spread across several separate ResourceColors helpers in different packages (resources, compat, colors), all doing the same job. We want them all on the one standard AndroidX colour lookup, so behaviour stays consistent and there is less duplicate code to maintain.

In SetNewPasswordActivity, enableSubmitButton turns the submit button on and sets its text colour through ResourceColors.getColor(this, 2131099732), imported from the resources package. The adapters import classes of the same name from compat and colors, and the forgot-password screen imports the one from resources. Each is probably a thin wrapper over the platform colour lookup, but there are three of them, and I should check each body to be sure none does anything extra, such as themed or fallback handling. ContextCompat.getColor takes the same Context and colour id and returns a colour int, so every call site can switch over with only the import and the receiver changing.

I'd rather switch to ContextCompat than merge the wrappers into one shared helper of our own. Pointing everything at one of them would still leave us owning a redundant class. The same id goes in at every call, so the colours should stay the same, and a test should confirm that the enabled submit button still gets the colour for 2131099732. Once no callers remain, the old helpers can probably be deleted.